On the profile screen, choosing a photo from the camera or the gallery does not work reliably the first time, when storage or camera permission has not yet been granted. The permission dialog appears, but the profile screen often never reacts to the user's answer. Even after a grant, the picked gallery image may never reach the profile screen. Users then have to tap again, or the photo is silently lost. After a grant, the profile screen should carry on with the camera or gallery. After a denial, it should show its message. The chosen image should come back to the profile screen.

Right now `ProfileFragment` asks for camera and storage permissions with `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the answer to the hosting activity's `onRequestPermissionsResult`. The fragment's own handler for `REQUEST_CAMERA` and `REQUEST_READ_STORAGE` only runs if the activity passes the result on, and I shouldn't count on that. The post-grant gallery branch has a similar problem. It calls `getActivity().startActivityForResult(...)` with `PICK_IMAGE_GALLERY`, so the picked image probably arrives in the activity's `onActivityResult` rather than the fragment's.

The fix is to make the fragment own both round trips. I'll call the fragment's own `requestPermissions` and `startActivityForResult`, so the framework delivers the permission answer and the activity result to this fragment. Having the activity forward results is the other option, but it couples every host to this fragment's request codes, so I won't do that. `NextServiceFragment` has the same location-permission pattern and gets the same treatment. Its `onActivityResult` also tests `resultCode == 1` where it means `requestCode == 1`, and I'll fix that at the same time.

After a grant, the gallery path still opens an `ACTION_GET_CONTENT` chooser rather than the `ACTION_PICK` intent used when permission is already held. That remains, and the comment just needs rewording now that the chooser no longer starts from the activity. The host activity's `onActivityResult` still needs a look. If it overrides without calling super, the fragment won't see results. A test should pin down three things: granting camera permission proceeds to the camera, denying storage shows the toast, and a gallery pick after a grant reaches the fragment's handler.